If someone opens a page from the drawer and switches to another page before its background loading finishes, the late loads can come back to a page that is gone. The app can then crash, or a loading dialog stays on screen over the new page. Switching pages at any moment should never crash the app or leave a stray dialog behind.

MainActivity.onItemSelected swaps the page when the user picks a drawer entry. The page at position 1 probably starts more than one AsyncTask load, perhaps one per month page, and probably shows a progress dialog while they run. If the user picks position 2 first, those tasks still finish later and deliver their results to a fragment that has been replaced. Touching its views or context then probably crashes, and any dialog it opened probably stays open because nothing dismisses it. The fix I have in mind belongs in the page's loading code, not in the activity. When a result arrives, the task should drop it if its fragment is no longer attached, and the page should dismiss its own dialog when it is torn down. That code still needs a close look before I change it. Cancelling tasks would also keep results away from the old page, because a cancelled task that has already started reaches onCancelled instead of onPostExecute.

The test needs to hold the loads back until after the switch. I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, then select position 1 and settle. I'll assert that more than one load is queued, so the test really covers the pending-load case. Next I select position 2, run every captured load, and settle again. Finally I check that the test didn't throw and that every dialog in ShadowDialog.getShownDialogs() reports isShowing() false.